Across the project, the static `TabelaDisplay(oba, tabela, qual)` helpers use a parameter called `oba`. The name is unclear and says nothing about what it holds: a code when `qual` is 1, or a label to look up otherwise. In `Coren801`, and in the other classes that share this helper, rename the parameter to something that describes its role. Callers and lookup results must stay exactly as they are. The goal is that readers can follow the lookup without guessing what the argument means.

In `Coren801`, `TabelaDisplay` has three table branches. Each branch fills a local `HashMap` named `tabela3`, for example mapping "04" to "Fiscal Chapa 02" or "02" to "Suplente". When `qual == 1` it returns `tabela3.get(oba)`. For any other value it scans the entries and returns the key whose value `oba.equals`. The only problem is the name `oba`, whose meaning is unclear. It is really the value being searched for, so I'm renaming it `valorBusca`. Every use changes with it: the declaration, the `get` calls and the `equals` calls in each branch.

Java passes arguments by position, so renaming the parameter breaks no caller. I'm only renaming, not merging the duplicated branches into a shared lookup as the repetition might suggest. Doing that here would mix a behavioural risk into what should be a no-op.

The same method exists in `Conta400`, `Coren038`, `Coren102`, `Coren040`, `Coren073`, `Coren098`, `Coren037`, `Coren076` and probably other classes. I'll rename it in all of them so the name stays consistent. In the Javadoc of `Coren040`, `Coren098` and `Coren037`, every mention of `oba` also needs to change so the docs don't refer to a parameter that no longer exists.

Behaviour must not change. A null `valorBusca` still throws a NullPointerException on the reverse path. If more than one entry matches, the loop still returns the last match. A test that checks a forward lookup, a reverse lookup, and an unknown table returning null, both before and after the rename, should be enough.